On the wallet detail screen, the list does not jump back to the top after new data loads. Tapping the order link in a wallet row does nothing. Both should work, so users see fresh records first and can open an order's details.

After new data arrives, the fragment updates the ceiling decoration with `walletAdapter.data`. If the list is non-empty, it calls `smoothScrollToPosition(0)`, but on `billRlv`, not on `walletRlv`, which is the RecyclerView this fragment actually sets `walletAdapter` on. Because the call is null-safe, it probably fails silently, so no scroll happens. The item-child click handler has a similar problem. It switches on `R.id.seeOrderDetailTv`, while the clickable order view in the wallet row is probably `orderTv`. As a result, the "内部" branch and the four-character substring logic never run.

The fix is to point both references at the views this screen owns. I am not adding new lookups. I still need to check that `orderTv` is registered as a child click id in the adapter. In the same sweep, SearchOrderActivity has the same wrong-list-id mistake, and the `animUp`/`animDown` call sites in other screens are moving to the function-call form. A test should confirm that a refresh scrolls `walletRlv` to the top and that tapping `orderTv` on an internal order opens the detail screen.